In the expandable list, a row that is recycled quickly, for example during fast scrolling, can show up expanded even though it is collapsed. Its detail text is visible and its arrow is rotated. Rows should only look expanded when their position is actually expanded, so the list state stays consistent.

When a row's position is in `list`, the bind code posts a Runnable on `txtViewTitle` with a 10 ms delay. That Runnable makes `txtViewTitle1` visible and rotates `imageViewCollapsable` to 90. It captures the view holder, not the data. If the holder is rebound to another position before the delay ends, the Runnable still runs and expands the wrong row. The likely case is a collapsed position, which then gets a visible detail view and a rotated arrow.

The smallest fix is to check inside the Runnable, when it runs, that `viewHolderExpandable.getAdapterPosition()` is still in `list`. If it is not, the Runnable does nothing, and the collapsed state set during binding stays as it is. I could instead cancel pending callbacks with `removeCallbacks` on rebind, but that means keeping a reference to the Runnable. The check at run time is simpler.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. `list` probably never contains -1, so in that case the Runnable safely skips. I also need to confirm that `list` holds Integer positions, so that `contains` compares correctly.

A test should bind an expanded position, rebind the same holder to a collapsed position before the delay passes, and then check that `txtViewTitle1` is not visible and the arrow is not rotated.